The item-click lambdas passed to the adapters' setOnItemClickListener use misleading parameter names, such as adapterView, view, i and viewModel. These names suggest an AdapterView-style signature that is not what the callback passes. Rename them consistently across the screens so readers can tell what each argument is.

In MorePackagesActivity, packagesAdapter.setOnItemClickListener receives a four-argument lambda whose parameters are named adapterView, view, i and package_. Only package_ is used, to open PackageDetailsActivity with its id. The names look copied from AdapterView.OnItemClickListener. The adapter's own callback probably passes the clicked view, a view type, the position and the item. MoreLabActivity has the same pattern, and StoreFragment's lambdas call the second argument viewModel, which also looks wrong. I'll rename them to view, viewType, position and the item, and use viewType in StoreFragment as well, so every call site reads the same.

This is purely a rename of lambda parameters. Behavior stays the same, and the listener is still set again on every page. Lambda parameter names do not affect compilation against the interface, so no other code needs to change. I should still check the adapter's listener interface to confirm that the second argument really is a view type. A compile check does not cover it, since parameter names do not affect compilation, and there is nothing new for a test to pin down beyond clicks still opening the details screen with the item's id.